When I import a keyboard in the settings, it says "Keyboard imported and activated". But if the keyboard is in simple mode, it keeps showing the old layout. Importing, and saving with activation in the editor, should also make the new keyboard the one simple mode uses.

In the settings fragment, the import action copies the selected file into the custom keyboards directory under a free name. It then calls BrightKeyboardOptions.setCurrentLayout with that name and shows a toast. The keyboard follows a separate simple mode layout name when in simple mode, and nothing sets it here. So the "activated" layout is probably ignored until the user leaves simple mode. The fix is to also call BrightKeyboardOptions.setSimpleModeLayoutName with the same possibly numbered name, before setCurrentLayout. That way anything setCurrentLayout triggers probably already sees the new simple mode name.

I set the simple mode name every time rather than only when simple mode is on. Then switching to simple mode later still gives the activated keyboard. EditKeyboardActivity.saveKeyboardActionPerformed has the same gap when activate is true, so it needs the same call. A test should import or save-and-activate a layout while in simple mode and check that typing uses the new layout. It should also check that the numbered name is used when the base name is taken.